SharedTicketPickerClickListener only accepts a SharedTicketHolder as its owner. That ties it to a single caller type. Callers that use the new title-query callback cannot reuse this picker listener, and the cancel listener has the same restriction. The picker should accept that callback type so it fits the reworked invoice-title flow.

Right now the listener stores a SharedTicketHolder in its public final owner field and takes one in its constructor, along with the tickets list, the one-slot selectedIndex array shared with the confirm listener, and the TextView. The owner type is the only thing tying it to a particular caller. The invoice-title flow is moving to TicketTitleQueryCallback, and DialogCancelListener is switching its owner to that type alongside this. So the picker has to take the same type, or the two listeners built by the same caller will disagree.

I could keep SharedTicketHolder and add an overload, but that just carries the old coupling forward. Instead I'll change the owner field and the constructor parameter type and leave the other fields alone. Whatever the click handler reads through owner has to exist on TicketTitleQueryCallback, and that still needs a look. Every call site has to pass the new type for it to compile. A test should check that selecting an entry still updates selectedIndex[0] and the text view.